The names in WorldMapView.onDrag are hard to follow. cX and cY are really the proposed scroll offsets, and tempX and tempY are throwaway variables that feed straight into scrollX and scrollY. Clearer naming would make the drag logic easier to review, and the behaviour must stay exactly the same.

onDrag subtracts dx and dy from the current scrollX and scrollY and stores the results in cX and cY. It converts them to a row and column with pixelToRow and pixelToCol. The comment explains that the step is accepted only if that corner still maps to a tile inside the map. Later it calls clampViewTile(col, row), computes tempX and tempY from tileToPixelX and tileToPixelY, copies those into scrollX and scrollY, and calls updateSelectedPixel. The name cX reads like a cursor or centre coordinate, when the value is really the candidate scroll position. I'll rename the pair to nextScrollX and nextScrollY. I'll also assign the tileToPixel results straight to the fields, because the temporaries add nothing.

This is purely a refactor. The argument order and the call sequence, including the clamp before the pixel conversion, stay as they are. I won't touch the lines between the two spots, so I should check that they don't refer to cX or cY elsewhere. A drag test comparing scrollX and scrollY before and after the change, including a drag that is rejected at the map edge, would pin down that nothing changed.